This activity (Activitys13) does not build. Its imports point at short package names such as tasks, ads, interstitial, consent, billing and helpers that none of the project's libraries provide. Several calls also use names that the real Mobile Ads and Play libraries do not have, such as the ad request builder and the full-screen ad callback methods. The same breakage exists in the sibling activities. I want this activity to compile against the Google Mobile Ads, Play Billing, Play Core review and app classes the project already uses. Its ad, billing and prompt behaviour should stay the same.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, the billing listeners and a helper pair from bare packages like tasks, ads, interstitial, consent, billing and helpers. Nothing in the dependency set provides those, so the file fails at the import stage before anything else is checked. It already imports com.google.android.gms.ads.AdView by its full name, which tells me the intended library is the Google Mobile Ads SDK. The other imports should use that same namespace: com.google.android.gms.ads and its interstitial subpackage, com.google.android.gms.tasks for Task, and com.android.billingclient.api for the billing listeners.

Fixing the imports alone is not enough, because the code calls the wrong API surface in several places. AdRequest has no AdRequestBuilder; the real nested class is AdRequest.Builder, and both the interstitial load and the banner load use it. The anonymous FullScreenContentCallback overrides onAdDismissed, onAdFailedToShow and onAdShown. With @Override those names cannot compile; they have to be onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. Dismissal still calls finish() and clears interstitialAd. A failed show still only nulls the field and logs. The shown callback still just logs.

The consent block is the part that needs judgement. requestConsentInfo builds a ConfigClient from ConsentInformationFactory, calls requestConsentForm, and then calls launchConsentForm with the result cast to ConsentForm. That shape is a request/launch pair keyed off a completed Task, and it maps directly onto Play Core's in-app review API: ReviewManagerFactory.create, requestReviewFlow, and launchReviewFlow with a ReviewInfo. The sibling activities make the same mapping, so this file should match them. I'll keep the method names onConsentFormReady and onConsentInfoUpdated, and the consentInformation variable name, even though they no longer describe a consent form. Renaming them is a separate cleanup. I do need to keep the isSuccessful() check before the cast. Casting getResult() to ReviewInfo on a failed task would throw, so the existing guard matters.

The helper field adHelper is typed as AdHelper and has release() called from onBackPressed, both setup paths, and releaseAdHelper. I'll point it at the app's MemoryCache class in com.example.main.allinoneactivityapp and call clear() instead, which is what the other activities now do. I'll keep the field name so the surrounding code stays unchanged. I still need to confirm that MemoryCache actually exposes a no-arg clear() with the same meaning, and that NativeAdLoader lives in that same package. onBackPressed keeps its order: clear the helper first, then show the exit dialog when exitMode == 3.

This is one of several activities with the same broken imports. Activityw4 and Activitys10 need matching edits, and Activitys10 also needs its onAdLoaded parameter typed as InterstitialAd. The remaining activities probably need the same sweep. Any place that still calls something like launchForm or another method that doesn't exist needs a look too.

For verification, the main bar is that the module compiles. Beyond that, a test should check three things. Dismissing the interstitial finishes the activity and nulls the reference. A failed show nulls it without finishing. A successful review-flow request leads to launchReviewFlow, while an unsuccessful one skips the launch.